Code that holds a downloaded or local apk cannot easily tell whether that app is already on the device. Callers need to know three things: not installed, installed at the same version, or installed at a different version. That decides whether to show install, open, or update.

Today PackageUtils offers getPackageInfo(packageName, context, flags), which returns null when a package is missing. Every caller comparing an archive's PackageInfo against the installed one would have to repeat the lookup, the null checks and the versionCode comparison. I'll add a single static helper, getInstallState. It returns 0 for not installed, 1 for an equal versionCode and 2 for any other installed version. A small int keeps it in line with the existing static-utility style. It doesn't try to say whether the installed copy is older or newer, because the need is only same versus different.

If the archive info is null, I return 0, the same as if the package had not been found. If getPackageInfo returns null, that also means 0. Tests should cover four cases: a null archive, a missing package, a matching versionCode, and a mismatched one.